There are three bugs on the search screen. If the user searches with the first kind (综合) or with 美容 selected, the loading dialog stays open for good, because no request is sent and nothing ever closes it. A keyword that is a substring of a stored one, such as "ip" when "iphone" is already there, is never added to the history. After the history is cleared, the list can keep showing stale rows, and tapping a row can act on entries that are gone. The search screen should close its wait, keep every distinct keyword, and show the history it actually holds.

The keyword listeners pick a presenter call in a switch on the selected kind. Cases such as 6 map to `mPresenter.getSearch("parts", s)`, but kinds with no case fall through without a request. The dialog opened before the switch therefore waits for a reply that never comes. I'll add a `default` branch that calls `Dialogs.dismis()` in both the search-key handler and the text-change path. Giving those kinds a request would be the other route, but there is no endpoint for them here, so closing the dialog is the honest fix. The test should run kinds 0 and 4 and check that the latest dialog is not showing.

`save()` tests `oldText.contains(text)` against the whole joined history string, so any substring counts as a duplicate. Each entry is stored as text followed by a comma. That means prefixing a comma to the stored string and looking for ","+text+"," matches whole entries only. It handles the first entry and the empty-history case without splitting into a list. A test should save "iphone" and then "ip" and expect both to be kept.

`updateData()` builds a new adapter over `mHistoryArr`, an array split from storage, while the clicks and clearing work on `mHistoryKeywords`. The two can drift apart, and splitting an empty string gives a one-element array, not an empty list. I'll bind the adapter to `mHistoryKeywords`, which the empty-box edit probably reloads from storage first; that path still needs a look. The test should check that the history adapter is empty after clear.